Several test classes each read the sample app definition straight from the stub export file, repeating the same file path and the same charset handling. ReservationJobTest's past-time test does this too. If the sample's location or encoding changes, every copy has to be found and fixed. The test should get the sample from one shared helper that the other tests also use, and keep checking the same behaviour.

At the moment pastTimeWrongNamePhoneOrEmailAreRefused reads 100.json as raw text through Files, Paths and StandardCharsets. It then uses a regex to swap the "available_day_time" array for a single entry that keeps today open from 00:00 to 24:00. The day number comes from Calendar with Monday as 1. The regex expects a space after the colon, because the file on disk is pretty-printed. I want the test to take the sample from the shared loader that the other tests are moving to. That loader returns a parsed JSONObject, so the test has to turn it back into a string before the text substitution. JSONObject.toString() writes compact JSON with no spaces after colons. If I kept the old pattern it would match nothing, the replacement would silently do nothing, and the sample's normal opening hours would stay in force. So the pattern and the replacement both need to lose their spaces.

Walking the JSONObject tree to replace the array would be sturdier. I'm still keeping the string rewrite so the test stays close to what it was. The [^]]*] part still stops at the first closing bracket, which is fine as long as the day entries hold no nested arrays; that's worth a check in the sample. org.json may escape slashes in the output, but parsing the string back undoes that. Once the change is in, the three java.nio imports here are unused and go. The test should still show that a past time, a wrong name, a wrong phone or a wrong email is refused on a day that is open all day.